The key-release handling in MainActivity still treats the MIDI mixer's tally task as its old dedicated type and calls accept on it. The mixer now holds that task as a general event sink, so the activity no longer builds. Releasing the mapped key must still reset the tally to false.

On ACTION_UP the activity checks midiMixer.keyMap.matches(256, 0, keyCode). Only when the key matches does it read midiMixer.tallyTask, skip if it is null, and push Boolean.FALSE through accept. The logic is right. What no longer fits is the type: the mixer's tallyTask field is probably now declared as the shared event-sink interface, whose delivery method is b. So the local's declared type, the import and the call all point at something that no longer lines up.

I'll retype the local, swap the import and call b(Boolean.FALSE). The matching check and the null guard stay as they are. I'd rather not cast or wrap the field back into the old type, because that would keep two names for one callback. Other places that still use the old type or accept on this field need a look. A test should pin down three things. A matching key-up delivers FALSE exactly once. A non-matching key-up delivers nothing. A null tallyTask does not crash.